The example reads the sample document, adds an item to the first CPF entry and writes the result without checking that the modified tree is still valid. Now that the context can validate, the example should report whether the document is valid before printing it, so users can see how validation is done.

Today the example unmarshals example/documento.xml through the "tif.schema" context and prints a summary. It then builds an item with ObjectFactory, appends it to the first CPF's item list and marshals the document, formatted, to standard output. Until now DefaultJAXBContextImpl.createValidator threw UnsupportedOperationException, so the example could not validate. With that method now returning a ValidatorImpl, I want the example to call context.createValidator().validateRoot(documento) and print "Valid: " followed by the result, just before the marshaller is created. I choose validateRoot over validate because documento is the root we unmarshalled and are about to write. It also checks that the object is a known root element, and validate skips that check.

The default event handler stops at the first error. So if the added item were the wrong type, I expect a ValidationException to end the example before anything is marshalled. That is acceptable for a demo. The header comment also needs to mention the validation step. ValidatorTest already covers the validator's behaviour, so a run of the example only needs to show the "Valid: true" line before the XML.